Settings components can be written to XML and read back only one way today. Callers need to tune how a component is written and read for the situation, for example whether client-only settings are included. Existing callers that pass nothing should keep working without any change.

Right now toXmlString() and fromXml(xml) on IConfigComponent hand the component straight to ConfigXml, and nothing says how to serialize it. ConfigXml is being changed to take a properties object and pass it through write and read, and it now knows about ConfigClientOnly. So the interface needs a way to hand those properties over. I am adding overloads, toXmlString(props) and fromXml(xml, props), rather than changing the existing signatures. That way every current caller still compiles.

The no-argument versions will pass a fresh ConfigProperties. This is only correct if a default-constructed instance gives the old output, so I still need to check its defaults. The properties must also reach nested components and the members of component sets, not just the root. A test should check three things: that the no-argument output is unchanged, that a round trip works with explicit properties, and that nested members honour the same properties.